The image-loading targets carry needless clutter: one branch casts a view to a second local ImageView when a usable reference is already there, and background resets are written with explicit Drawable casts on null. I want this tidied up without changing any display behaviour.

In SimpleImageTarget, the plain-ImageView branch that prepares the placeholder state casts targetView into a fresh local, imgView. It uses that local to set CENTER_INSIDE scaling and a transparent background. Later, the resource-ready path clears the background with setBackground((Drawable)null). PlaceholderImageTarget repeats that same cast for TouchImageView, PhotoView and plain ImageView. The cast adds nothing, because View only offers setBackground with a Drawable parameter, so a bare null already resolves to that method.

My plan is to drop the extra local and call setScaleType and setBackgroundColor on the imageView reference already in scope there. I still need to check that imageView points at the same view as targetView in that branch. If it doesn't, the styling would land on the wrong view, or on null. I'll also remove the (Drawable) casts in both target classes. A test should confirm two things: the placeholder path still gives CENTER_INSIDE with a transparent background, and the ready path still gives CENTER_CROP with no background and the loaded drawable.